On the demand list screen, the callback that puts up the empty placeholder is named hideEmptyView, which is the opposite of what it does. The presenter calls it when there is no data and when the request fails. The view contract should say plainly what each call does, so the code reads correctly and future callers don't misuse it.

In DemandPresenterImpl, the success path calls view.hideEmptyView() when the demand list is null or empty, and the failure path calls it before mapping errorCode to a result code. The fragment's hideEmptyView hides the recycler view and shows the empty placeholder, and a comment in the presenter even has to explain that hideEmptyView "shows the empty placeholder". DemandListView already declares showEmptyView, so the name that matches the behaviour is already in the contract. I retarget the fragment's implementation to showEmptyView, switch both presenter call sites to it, and fix the comment. I keep the body that only touches views not already in the wanted state.

Alongside dropping hideEmptyView, I add onRefreshEnd to the interface, and every implementer of DemandListView will need it. I'm also tightening the fragment's setPresenter to take a DemandPresenter rather than an Object. Tests should check that an empty list, a null list and a failure each show the placeholder, and that a non-empty list goes to showDemandList.